The community repair test stops once a rating has been submitted. It never checks that the user can reach their own list of repair comments and see the rating they just left. This flow should be covered end to end, so that a break in navigation or in listing comments is caught early.

Right now the test submits a repair rating, waits for the "评价已提交成功！" toast, and checks the server state. The repairs record gets comment "1", and the repair_comments record gets score "4.0". After that it stops. The screen where users review their own comments is never opened, so nothing shows that the new comment comes back from the server and is drawn in the list. I want the test to continue from the same `mine` activity. It will click `tv_comment` and then build `MyRepairCommentActivity` from the intent captured by Robolectric's shadow, not from a fresh intent, so the test also checks that the click really navigates there.

The list loads asynchronously. So I wait with `ServerRule.await` until `lv_my_comment` has an adapter with at least one item. Checking only that the adapter exists is not enough, because it may be set before the data arrives. Then I render row 0 and check its text with the existing `CreditTest.texts` helper for "师傅很专业". That is probably the comment text entered earlier in this test, and I still need to confirm it matches. The row should show what the user wrote, not just exist.